The LTK information view holder has fallen out of step with the classes it uses. The tracking manager, the like model on LtkWithPublisher, ShareTask and FollowButton have all changed their APIs, so this holder no longer builds against them. The holder should work with the current APIs while keeping its behaviour: liking, unliking, tracking, following, and the like-type label with its screenshot action. Likes should now report that they came from a single LTK. Sharing should also stop assuming the view's context is a BaseActivity, because any other context makes it crash.

Today the holder's click listener handles the like button by calling `ltkWithPublisher.like(mLikeLtkDelegate)` or `unlike`, then fires static calls on `AmplitudeTrackingManager` for `like` and `incrementProperty`. The share button builds `new ShareTask((BaseActivity) getContext(), ltkWithPublisher).execute()`, and a comment there already admits the cast throws for any non-BaseActivity context. `bindPublisherView` passes a `Context` into `mFollowButton.init`. `bindLikeView` reads `ltkWithPublisher.like.likeType` and `like.network` as fields to choose the label and icon, and it re-reads `like.likeType` inside the label's click listener.

The underlying need is that the collaborators have moved on. `AmplitudeTrackingManager` now exposes its methods through `INSTANCE`, so it is probably a Kotlin object. The same pattern shows in a sibling holder that now goes through `RsGlide.Companion`. The like on `LtkWithPublisher` is reached through `getLike()`, with `getLikeType()` and `getNetwork()`. `like(...)` now wants a `LikedSource` and a boolean flag. `ShareTask` takes the LTK plus a second argument and starts itself on construction. `FollowButton.init` takes two booleans and a callback instead of a context. Java callers have to use these accessor and `INSTANCE` forms, so I am rewriting the call sites to match and not adding shims to the other classes.

For the like call I pass `LikedSource.LTK`, since this holder sits on the single-LTK screen. That also matches the "single-ltk" string already sent to tracking. I pass `false` for the new flag. What that flag controls is not obvious from this file, so I want to check its declaration before settling on `false`. The tracking calls keep the same event names and arguments and only gain `INSTANCE`. The branching on `isLiked()` stays as it is.

For sharing, the new `ShareTask(ltkWithPublisher, null)` shares from the app's latest activity rather than the holder's context. That removes the cast and the ClassCastException the old comment warned about. I drop the `.execute()` because construction now starts the task, and I update the comment to say so. The second argument is passed as `null`; I still need to confirm that ShareTask treats it as optional. For the follow button I pass `false, false` and a no-op callback `() -> null`. The callback returns null because it probably has a Kotlin Unit-returning type. I need to read `FollowButton.init` to confirm what the two booleans mean and that `false` keeps today's behaviour. The `context` parameter of `bindPublisherView` is left unused but stays in the override signature.

On edge cases, the label click listener keeps its null check on `getLike()` before reading the type, because the like can go away between binding and the tap. In `bindLikeView` itself, the code under `isLiked()` dereferences `getLike()` directly, as it did before. That is only sound if `isLiked()` implies a non-null like, and I assume the model still guarantees this. `equals` is still called on `getLikeType()` and `getNetwork()`, so those must be non-null for a liked item as before. The new `LikedSource` import must resolve, and the model's `LikedSource` package has to match.

A test should pin down a few things. Tapping like on an unliked-then-toggled LTK calls `like` with `LikedSource.LTK` and sends the "single-ltk" tracking event plus a `like` increment of 1. Tapping unlike sends only the `unlike` increment. Tapping share with a plain, non-BaseActivity context no longer crashes and creates a ShareTask. `bindLikeView` should show the matched-screenshot text and icon for a SCREENSHOT like, and the heart icon with the liked text for an INSTAGRAM like. Finally, tapping the label after the like has been cleared must not throw.